The location-permission onboarding screen (BelbeNoScreen and its content) no longer builds against the rest of the app. It still refers to an old view-model package, old text and button components and their parameter names, a back event the view model does not handle, and layout and animation calls with unclear names such as Alignment.b() and ContentScale.e(). The screen should compile against today's shared UI and view-model APIs, keep its layout and pin animation, and only be reachable from inside its own module, so the onboarding flow can show it again.

Right now the screen collects state from a MelreMexViewModel imported from app.core.mvp. It routes system back through BackHandler as UiEvent.BackPressedEvent and shows either a Next button or the use-location and skip pair, depending on uiState.hasUserSetLocationPermission(). Above that, a Box layers the light and glow images, three pins that scale in one after another, and a tinted phone image. The business logic is fine. What breaks is that almost every outward reference points at an API shape the project no longer has.

The view model, UiEvent and UiState now live under app.di.services, so those three imports move. There, hasUserSetLocationPermission is a property rather than a function, so the call loses its parentheses. The back event is now UiEvent.CloseEvent. I'll send that from BackHandler rather than adding a BackPressedEvent back to the view model just for this screen. The shared component library also changed. Text goes through UiComponents.instance.textBlocks.BodyText instead of typography.StyledText. Buttons take label instead of text. The secondary "do not use location" action becomes button.OutlinedButton, replacing chipButtons.SecondaryButton. The automation tag helper is now testTag in viewtext. I'll import it under the alias automationTag so call sites stay unchanged, rather than renaming every use.

The layout and animation calls are the least clear part. Alignment.b(), Alignment.k(), Alignment.e(), EasingKt.b(), ContentScale.e() and ContentScale.d() do not name anything in the Compose API I can check, so I have to pick real values from what the screen is meant to look like. The phone image fills the width and sits at the bottom of the Box. That points to Alignment.BottomCenter for the Box and ContentScale.FillWidth for the phone. The light beam grows downward from the top of the phone, so expandVertically gets expandFrom = Alignment.Top. The pins are positioned with fixed dp offsets, so they are meant to be aligned relative to Alignment.Center. The decorative images are wrap-content and should not crop, so they get ContentScale.Fit. For the 2000 ms tween I'll use FastOutSlowInEasing, which means importing it directly instead of EasingKt. These choices are my reading of the intent. I'll compare them against the design on a device, since a wrong alignment would still compile.

BelbeNoScreen becomes internal. Only this feature's activity should host it, and nothing outside the module should build the screen directly. BelbeNoContent stays as it is, so previews and tests can still drive it with a plain state and callback.

Other places have to move in step. The activity overrides getSecurityState() and getTransition(), but BaseActivity and Transition now expose securityState and transition as properties, so those overrides become property getters with the same values. The activity reaches the core component through the app. CoreComponent probably needs a belbeNoSubcomponent factory taking an ActivityModule, alongside the FAQ and onboarding-notifications entries. I still need to check that the subcomponent injects the view model the screen expects.

The edge cases are mostly about the two button states and the pin chain. The chain only advances when transition.currentState equals targetState, and none of that logic changes. The uppercase title still uses Locale.getDefault(). For a test, I'd render BelbeNoContent with hasUserSetLocationPermission true and assert that only Next is present. With it false, the use-location and skip buttons should both appear. Clicking each one should send RequestLocationPermissionEvent, SkipEvent or ProceedEvent respectively. A separate check on BelbeNoScreen should confirm that system back sends CloseEvent. The tags applied through the aliased testTag give the test stable handles on each button.